The view callbacks for the shared, linked and version-update indicators take boolean parameters whose names in the activities contradict what they mean. X50AirActivity uses isEnable, isLink and isContactNoticeVisible, and sibling screens use names like power, lock, error and isLoading. This misleads anyone reading or changing these screens. Each parameter should be named for what it actually signals, and the naming should be the same across every activity, with no change in behaviour.

In X50AirActivity, setShared takes isEnable and toggles shareIcon between VISIBLE and GONE. setLinked takes isLink, returns early when device is null, sets linkIcon's alpha to 255 for acMode 1 and 127 otherwise, and passes the flag to CleanerDeviceType.showLink. setVersionUpdateAvailable takes isContactNoticeVisible and switches mcuNoticeView between VISIBLE and INVISIBLE. The names are leftovers that do not match the contract methods. Elsewhere it is worse: X83MainActivity's setLinked calls its flag isLoading, and the fan and detector screens call the update flag lock. A reader could easily think these control power or loading state.

I'll rename the parameters to shared, linked and available in this file and in the other implementations. setDeviceName gets name in the same pass, and the X50 filter warning gets filterLife and warningMode. Only the parameter names and their uses change. The null-device early return, the alpha values and the GONE-versus-INVISIBLE choices all stay exactly as they are. A behavioural test would be overkill for a pure rename. Compiling and checking that each renamed name is used everywhere in its method body is enough. The M25 javadoc still says @param linkage, so it probably needs updating as well.